The null-or-default helpers in the utils package are inconsistent. Some are free functions like isNullOrEmpty(x) and orDefaultLong(x, d), some are type-suffixed extensions like intOrZero and parseIntOrZero, and the names overlap with Kotlin's standard isNullOrEmpty. Call sites such as TemplateEditState read unevenly. The helpers should be one uniform set of extension-style calls, with call sites updated and no change in behaviour.

Today TemplateEditState imports intOrZero and isNullOrEmpty from com.video.master.utils. needParseData wraps templateConfig?.getFrameData() in a free isNullOrEmpty call. buildPhotoList does the same with userPhotos. The art-class check reads templateData?.getArtClass().intOrZero as a property. Other callers mix orDefaultLong(value, fallback) and artId.parseIntOrZero(). Each helper's name either encodes a type or is a free function. isNullOrEmpty also shadows the standard-library name, so it is unclear which one a call resolves to. I want nullable-receiver extensions with generic names that read left to right: isEmptyOrNull(), orZero(), orDefault(fallback) and parseInt(). I'm not adding type-specific variants or keeping the old names as aliases, because aliases would leave both styles in use. The utils file itself also has to change, and so does every caller, including the tween/animation file that only drops an unused import.

Semantics have to stay identical. isEmptyOrNull() must be true for null as well as empty, so needParseData and the early return in buildPhotoList keep their logic. orZero() on a null Int must give 0, so an absent art class still skips collectValidClips. The parseInt() name no longer says that bad input yields zero, so I need to confirm its fallback for a null, empty or non-numeric artId. Tests should cover null, empty and non-empty receivers for isEmptyOrNull, and null versus value for orZero and orDefault. They should also check that parseInt returns 0 for unparseable strings.